The ad and rating-prompt screen `schedule`, and the more-apps screen `tribhuvan`, are hard to read and maintain. Fields such as `binaries`, `kissing`, `balancing`, `telephony`, `implants`, `uncle`, `caught`, `sears`, `company` and `involved`, and the shared helper `meets`, have names that say nothing about their purpose. Anyone changing the rating or link logic has to trace each preference key to understand it. Please give these fields and the helper names that describe what they hold or do, and tidy the unnecessary view casts. Behaviour, stored preference keys and what users see must stay exactly the same.

Right now `schedule` reads a long list of strings and counters from shared preferences into fields whose names have no relation to their use. `binaries` is the prefix joined with a key to build the store intent in `meets`. `telephony` is the package name that intent must resolve to. `kissing` is the fallback web prefix used when no match is found. `balancing` prefixes the link built from the "keynes" preference. `implants` is the key passed to `AdCoordinator.showsToday`. `uncle` and `caught` are compared against `obj.depending`, and `twins` is the value written to "harvest". The longs read from "debates", "depeche", "court", "evaluate" and "riviera" drive the thresholds for the rating prompt. Nothing in the names tells a reader any of this.

The fix is a pure rename, and I want the new names to follow usage. `storeLinkPrefix`, `webLinkPrefix` and `siteLinkPrefix` describe the three URL prefixes. `storePackage` is the package the store intent is matched against. `allAdsKey` is the `showsToday` key. `evenWebLinkMode` is the value checked together with the even-sum test, and `webLinkMode` is the other value. `webLinkState` is what gets stored under "harvest". For the counters I'm going with `launchSets`, `launchDownloads`, `totalSets`, `totalDownloads` and `launches`. Before settling on those, I still need to check the code that writes these keys, to confirm they really are per-launch and overall counts of the same two actions. `meets` becomes `openStorePage`, and its local `altre` becomes `intent`. I could add comments instead of renaming, but the names are used across the branch conditions and the listener classes, so a comment at the declaration wouldn't help someone reading `sears + company > obj2.thanx`.

The main constraint is that only Java identifiers change, not the preference key strings. "jean", "cartoon", "hardest", "debates" and the rest must be read exactly as before so existing installs keep their state. The conditions also keep their exact structure. In the `ContinueListener` branch, the combination of `&&` and `||` around the modulo check stays grouped the same way. The `> 15`, `> 1`, `< 1` and `< 5` bounds stay as they are. This work is about naming, not logic.

`tribhuvan` calls a `meets` of its own rather than the one in `schedule`, so it gets the same rename and the call sites there need updating. That class declares its own copies of the same fields (`binaries`, `kissing`, `balancing`, `telephony`), and those should get the same new names so both screens read consistently. `breed`, read from "opaque", becomes `shareType` there. The inner listener classes in `schedule` refer to the outer fields and to `activity.sears` and `activity.company`, so those references move too. `maze` stays untouched for now because I'm not confident what it is for.

While I'm here I'll drop the `(Button)`, `(RatingBar)` and `(TextView)` casts on `findViewById`. This file already calls `findViewById` without a cast for `closeBtn`, so the generic version is available and the casts are redundant. `bhagwant` has the same pattern with its `echoes` TextView, so I'll clean it up too. None of this changes runtime types.

For verification, the build compiling is most of the check, since a missed reference to an old name fails immediately. Beyond that, a test should confirm that `openStorePage` still builds its intent from the "jean" prefix plus the key. It should confirm the intent is still sent to the activity whose package matches "hardest", and that it still falls back to the "cartoon" prefix when no such activity exists. It should also confirm that the rating prompt in `schedule` appears under the same counter and `showsToday` conditions as before.